The Cast queue action for an episode row reaches its adapter through the view holder's `this$0` field. That is a compiler-made name for the outer instance and not something source code can rely on. The action should reach the adapter through a real, named field on the view holder, so the code builds and reads cleanly. Queueing behaviour must stay exactly as it is.

In `l_2`, the branch that queues an episode on Cast casts `target` to `EpisodesAdapter.EpisodeViewHolder`. It reads `episodeViewHolder.this$0` to get the `EpisodesAdapter`, then uses its `context` for `QueueManager.getInstance`. `this$0` is the synthetic outer-instance reference of the inner class. Java source cannot name it, so this line is fragile and probably does not compile as written. An inner class already holds `EpisodesAdapter.this` implicitly, but `l_2` sits outside the adapter and cannot write that expression.

The fix is a public final field on `EpisodeViewHolder` that is set to `EpisodesAdapter.this`. I'll call it `owner` and comment that the Cast queue menu reads it. `l_2` then reads `episodeViewHolder.owner`. I prefer this over passing the adapter into `l_2`'s constructor, because that would change every call site. The field is always non-null once the holder is built. Other places that read `this$0` probably need the same treatment. A test should check that queueing from a holder uses the owning adapter's context.